The lease giveback presenter no longer matches the shared presenter and observer API. It still calls the old observer factory, cancel and message setters and the old lifecycle provider field, while the other lease presenters are moving to the current names. It needs to compile against the current base classes. Its two calls must keep their behaviour: a cancelable "正在提交..." dialog for confirming payment, and no dialog for submitting the giveback.

Right now requestGiveBackSure and submitGiveBack both get their observer from createObserver. requestGiveBackSure sets progress through setCancelable and setProgressMessage, and both bind to activityLifecycleProvider. The sibling presenters are being moved to getProgressObserver, setCancelable2 and activityProvider/fragmentProvider, so this class probably won't compile against the updated PresenterHelper and ProgressObserver. The fix is a rename only, applied in place. I'm not wrapping the new names in helpers or adding compatibility shims, because every other presenter is doing the same direct swap and consistency matters more. The message setter becomes setMessage. I'll check that setter on ProgressObserver to confirm it drives the same dialog text.

Behaviour has to stay the same. requestGiveBackSure still shows a cancelable dialog with "正在提交...", and submitGiveBack still shows none. Both stay bound to ActivityEvent.DESTROY and return observer.getRequestId(). One edge case is that cancelling the dialog should still end the wait on the view side. I want a test that pins down the flags each method sets, checks that the returned id matches the one passed in, and confirms the subscription is disposed on activity destroy. Any remaining callers of the old names in other presenters also need updating.